The view binding classes, including the one for the search fragment, rely on helpers from a package called `unnamed` rather than ButterKnife's own runtime helpers. They should bind the same views to the same fields through ButterKnife, so the bindings build and behave consistently across the app.

Right now `SearchFragment_ViewBinding` first runs the `WebViewFragment_ViewBinding` constructor. It then assigns `target.scrollWebView` from `R.id.swipe_target` as a `ScrollWebView`, using `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It is unclear what that package is meant to be. ButterKnife already provides `Utils` for finding and casting views and `DebouncingOnClickListener` for clicks, with matching signatures.

This switch cannot be done for one class alone. The base `WebViewFragment_ViewBinding` and the sibling bindings use the same helpers, so they all move together. One call in another binding also uses `castViewAs`, which becomes `castView`. I keep the ids, field assignments and description strings such as "field 'scrollWebView'" exactly as they are, so any missing-view or wrong-type error still names the right field.

One case needs care. `swipe_target` is also bound by the base class as a `WebView`, so the same view is cast twice. That probably only works if `ScrollWebView` is a `WebView` subclass, and I should check this. A test should inflate the search layout, confirm that `webview` and `scrollWebView` refer to the same view, and confirm that a layout without `swipe_target` throws with the field description in the message.